The local data center's priority value of -100 is written as a bare literal in several places: where CRAMDiscovery assigns it and where Client checks for it. These copies can drift apart. The marker for the local data center should be defined once, so the writer and the reader always agree.

Right now CRAMDiscovery puts the literal -100 into its priorities map in two places. One is localDataCenter(). The other is the loop that rebuilds priorities when the local center appears in the list. In Client's constructor, when the discovery is a CRAMDiscovery, it calls priorities().containsValue(-100) to decide whether to warn that no local data center was set. If someone changes the value on one side only, the check goes false without any error, and the warning fires even though a local center was configured. I'm pointing all three sites at one shared constant, Utils.MIN_DATACENTER_PRIORITY, which keeps the value -100.

I'd rather use a shared utility constant than a field on CRAMDiscovery, because the magic number is used by both classes. Client needs a new import of Utils for this. Behaviour does not change. A test should confirm two things. When localDataCenter is set, priorities() contains the constant and the constructor logs no warning. When it is not set, the warning is logged.